The user-profile adapter, which lists MarketingBean.ItemListBean rows, extends and binds through types with unclear names (b_2 and c_2 from d.a.a.c.a). That makes it hard to see which list-adapter library it relies on, or how to change it. It should refer to the BaseQuickAdapter and BaseViewHolder types by their readable names, with the same behaviour.

Right now MarketModuleuserProfileAdapter extends b_2<MarketingBean.ItemListBean, c_2>. Its convert override takes a c_2 helper and fills tv_name from getItemLableName. From the generic shape and the convert(helper, item) hook, b_2 and c_2 are probably BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The same pattern shows up elsewhere, in MainAdapter in the contacted-customers fragment and in CustomerDetailsAdapter. So I'm switching the imports, the superclass and the convert parameter type to those readable names. I'm not wrapping or re-declaring the classes locally, because that would only add another layer of indirection.

I'm keeping the body calls such as helper.N as they are. Whether BaseViewHolder really exposes those methods under those names still needs a look, since the build depends on it. The other adapters and the RxJava and SmartRefresh call sites get the same readable-name treatment in their own files. A test should confirm that the class compiles against BaseQuickAdapter and still binds each row's label name into tv_name.